The route finder keeps the index of the currently chosen route variant in a field whose name says it is a transfer limit. That is misleading for anyone reading the map, start or stop screens. The value should be exposed under a name that says it is the selected route.

Today RouteFinder has a transferLimit field with getTransferLimit/setTransferLimit accessors. Nothing uses it as a limit on transfers. The search thread resets it to 0 when origin or target changes. StartScreen writes the variants menu index into it. SettingsScreen and MapView read it to index getRoutes(), and MapView sets it from indexOfRoute(savedIndex). So it is purely the index of the chosen variant, and the name sends readers looking for transfer-limiting logic that isn't there. Existing comments even have to explain that "the stored transfer limit is reused as the selected variant index".

I'll rename the field and both accessors to selectedRoute and change every caller together: MapView, StartScreen, SettingsScreen and the tests. Keeping the old names as aliases would preserve the confusion. Behaviour must stay identical. VariantsTest should still see 1 after choosing the second variant, and RouteOnMapTest should still index the expected route. The stale comments in StartScreen probably deserve a look too.